The image generators in the utility DI module are built with hard-coded numbers for image sides and JPEG quality. The module also declares named constants for these values, but nothing reads them, and their doc comment even warns that editing a constant changes nothing. Anyone tuning a sticker, avatar, state or speech thumbnail size has to find and edit the raw literal and keep the constant in sync by hand, which is easy to get wrong. The wanted outcome is that each constant is the single place where its value is set, and changing it changes the generated images.

Right now the module holds private static final ints: AUDIO_STICKER_IMAGE_SIZE (512), AVATAR_IMAGE_SIZE (1024), and, judging by the comments in the definitions, STATE_IMAGE_SIZE, SINGLE_STICKER_SIDE, DOUBLE_STICKER_SIDE and STICKER_JPEG_QUALITY. The Koin definitions never use them. StateImageGenerator gets 1024, AvatarImageGenerator 1024, SpeechThumbnailGenerator 512, and StickerImageGeneratorImpl gets 512, 1024 and 70 in its first three positions. Each call carries a comment saying which constant its literal "matches", and the class doc states outright that the fields are there only for reference.

So the constants and the values in use are two copies of the same facts, held together only by comments. Nothing enforces that they agree. That is what makes tuning risky. Someone who edits a constant sees no change in the images. Someone who edits a literal leaves the constant and its comment out of date.

The direct fix is to pass the constants themselves in each definition. All of them are private static fields of UtilModuleKt, and the anonymous Function2 classes are nested inside that class, so they can read the fields without any change in visibility. I could instead delete the constants and keep the literals, since that also removes the duplication. But then the values have no names, and the sticker constructor in particular takes three bare ints in a row, so names are worth having. Making the constructors take named parameters isn't possible from this side, because those classes are defined elsewhere.

Once the constants are used, the "matches X" comments are just noise, and I can delete them. I keep the note on StickerImageGeneratorImpl that its arguments are positional and that swapping the first two would render single stickers at 1024 and double ones at 512. That risk is still real, because SINGLE_STICKER_SIDE and DOUBLE_STICKER_SIDE are both ints and the compiler cannot catch a swap. I also keep the AvatarMapper note about the Factory definition, since it has nothing to do with the sizes. The class doc becomes a short description of what the constants feed.

For this to change nothing at runtime, each constant has to hold the same value as the literal it replaces. I need to check STATE_IMAGE_SIZE, SINGLE_STICKER_SIDE, DOUBLE_STICKER_SIDE and STICKER_JPEG_QUALITY against 1024, 512, 1024 and 70 before I swap them in. The existing comments say they match, but I have only read AUDIO_STICKER_IMAGE_SIZE and AVATAR_IMAGE_SIZE myself. Since these are compile-time constants, javac inlines them, so the bytecode should come out the same if the values agree. Nothing outside this file should depend on the literals.

A test should resolve each generator from the module and assert the size it received: state 1024, avatar 1024, speech thumbnail 512, and sticker 512 single, 1024 double, 70 quality. That pins down the values, and in particular the order of the sticker arguments. Whether the generators expose those fields still needs a look. If they don't, a check that the Koin graph resolves and produces images of the expected dimensions would serve instead.